The data-binding implementation classes compare variable and property ids against bare integers: 41 for the activation fragment's vm, 15 for model elsewhere, and 0 for "any property changed". These numbers only hold as long as the generated id table keeps its current order. If a bindable property or variable is added or renamed, the ids can shift. Bindings would then silently stop accepting their variable or stop reacting to changes. The binding classes should use the project's symbolic ids, so that they stay correct whenever the id table changes and so that readers can see which property is meant.

Right now the activation binding accepts a variable in setVariable only when the id equals 41, and setVm calls notifyPropertyChanged(41). Each of onChangeVm, onChangeVmIsKeyboard, onChangeVmActivationCode and onChangeVmScanCodeText sets its dirty bit only when fieldId is 0 and otherwise returns false. The comments even explain that 41 is "the generated id of the vm variable". That is exactly the problem: the meaning lives in a comment, not in the code. Nothing ties 41 to vm except the current contents of the app's BR table.

The cause is simply hard-coded literals standing in for symbolic constants. The fix is to import com.jaldevio.sdk.baselineapp.BR and compare against BR.vm and BR._all. BR._all is the "whole object" id that the 0 literal stands for. I prefer this to keeping the numbers and adding assertions or stronger comments, because the compiler then keeps the reference current. I also prefer it to changing setVariable's dispatch in other ways, because the surrounding logic (the dirty-flag bits 0x1 to 0x8, the synchronized blocks, the return values) should stay exactly as it is. Only the id sources change.

The same literal pattern runs through the sibling bindings. SiteDataSyncListItem, DeviceCaptureDate, FragmentSiteDataSync, DeviceCaptureOptionItem, QuestiontypeHeading and HomeJourneyItemHeader use 15 for model, 41 for vm, and 7, 3 and 8 for title, description and questionText. They need the same treatment, so that no file keeps a stale number. One thing to check is that BR.vm and BR.model currently resolve to 41 and 15. If they do not, the old code was already broken, and the new behaviour is the intended one. The now-misleading comments that cite 41 and 0 could be updated later, but the behaviour does not depend on them.

A test should check three things. setVariable(BR.vm, someVM) returns true and stores the vm, while an unrelated id returns false. A whole-object change (BR._all) on each observable marks the binding dirty. Any other field id still returns false with no rebind.